In the WebSphere profile console action, the return values of the `setVariable` calls are stored in a local variable that nothing ever reads. This produces unused-variable warnings and makes the code look as if it depends on previous values. The same assignments appear across the installer's custom code. The cleanup should not change how the installer behaves.

Inside `GetWebSphereProfileConsole`, once the profile name is non-empty and `IsValidFolder(strProfilePath)` passes, the code calls `consoleProxy.setVariable` four times. These set the profile name, profile path, user name and password. Each call's result goes into `previousValue`, which is overwritten every time and never read before `return true`. It is dead storage and only adds warnings. The fix is to call `setVariable` as a plain statement. The alternative would be to keep the variable and actually use the old value, for example for logging or rollback. Nothing in this branch needs that, so dropping the assignment is the honest choice.

The side effects stay the same. The same four variables are set in the same order, and the method still returns true on this branch. Sibling classes have the same pattern: the WebSphere and WebLogic panels, the Oracle and WebLogic consoles, `CheckingTransactionxml` and `SetFeaturesFlag`. They get the same treatment so the codebase stays consistent. A test should pin down that after `okToContinue` succeeds, all four `$WEBSPHERE_...$` variables hold the given values. It should also check that the method returns true.